The helper classes behind the live player, the main screen, the episode player and the login and series screens are split into several near-identical click and touch listeners. They differ only in which screen they serve, so finding the code that runs when the video area is tapped or touched is harder than it should be. Those listeners should be merged so that each kind of event has one handler, and the live player's channel adapter should get a clearer name. The note on the live player's short startup timer is also misleading: it says the timer repeats, but it does a one-time job.

Today LivePlayer builds its channel list with ChannelAdapter. It wires the video container's click to ViewClickListener in mode 0 and its touch to ViewTouchListener in mode 1. MainActivity uses the same ViewTouchListener in mode 2, and EpisodePlayer has its own PlayerTouchListener in mode 0. XcLoginActivity and SerieDetailsActivity use ActivityClickListener in modes 7 and 4. Each listener is a small class that switches on an integer mode, so the split carries no behaviour of its own. It only scatters one idea across several names.

I am folding the click listeners into ClickHandler and the touch listeners into TouchHandler. The existing mode numbers stay as they are, so each call site changes only the class name. For touch this leaves no overlap: EpisodePlayer keeps 0, LivePlayer 1 and MainActivity 2. For clicks, LivePlayer's 0 sits next to the login's 7 and the series button's 4. I still need to check that no other former ActivityClickListener mode also used 0 or 1, or a LivePlayer tap would run another screen's action. I am renaming ChannelAdapter to ChannelListAdapter so it reads clearly next to CategoryAdapter and the favourites adapters. Renaming the mode numbers to something more descriptive would touch every branch, so I am keeping the integers. SerieDetailsActivity's BackgroundBitmapTarget becomes BitmapTarget in the same pass.

The comment above `new LiveTimer(this, 300L, 300L, 2).start()` says the timer is "started every 300 ms". The hide timer takes 4400/400 and the overlay timer 1500/500, so these arguments look like a countdown length and a tick interval. With both at 300 this timer probably finishes once, and what it does in mode 2 is give the channel list focus. I am rewording the comment to say that, and keeping the note that it is separate from the hide and overlay timers.

Every remaining import of the old names has to go, or the build breaks. After that, a test should check these things. A tap on LivePlayer's video container still runs mode 0, and a drag there still drives the volume and brightness overlay. EpisodePlayer's and MainActivity's touches behave as before. The login and play buttons still fire. The channel list takes focus shortly after LivePlayer starts.